The user-registration code calls the Firebase database through single-letter methods such as a() and b(), so nobody can tell what it reads or writes. It should read plainly, with the same behaviour: a new user record is created only when none exists.

Right now the registration method gets a root reference with FirebaseDatabase.a().b(). It walks to "Users" and then to the encoded email through a(...), and attaches a listener with b(...). When dataSnapshot.a() is null, it writes a new User with a(newUser). The logic is fine, but the calls are unreadable. I'm fairly sure these map to getInstance, getReference, child, addListenerForSingleValueEvent, getValue and setValue. The matching edits in the notification receiver and service suggest the same renaming is happening across the project.

I keep the structure exactly as it is. The key is still the encoded email while the stored User keeps the raw address, and the write happens only on the null branch, so a second call for a known email leaves the record alone. The listener must stay single-value rather than a persistent listener, or later changes to the user would re-run this code. A test should check that an existing user is not overwritten and that a missing one is created under Users/<encoded email>.